The generated binding classes, ProductGoodsItemBinding among them, implement a project-local RootViewProvider interface and use a ViewFinder helper for view lookups. They should implement AndroidX's ViewBinding and use its lookup helper, so the bindings match the standard library contract and the custom copy can be dropped.

Right now ProductGoodsItemBinding implements app.viewbinding.RootViewProvider. In bind it gets item_name through ViewFinder.findDescendantById, then returns a binding that wraps the LinearLayout root. Several sibling bindings follow the same pattern: MarketGoodsItemBinding, ProductKlineCycleItemBinding, ActCashoutBcSpiltBinding, QuickCloseGroupBinding and ActivityLoginBinding. The need is consistency with androidx.viewbinding.ViewBinding, so callers and helpers that expect the standard interface accept these classes.

I'm swapping the imports, the implemented interface, and each lookup to ViewBindings.findChildViewById. The helper is generic in its return type, so the explicit casts in ActCashoutBcSpiltBinding go away. The missingId control flow stays as it is in each file.

I need to check a few things. findChildViewById should find nested descendants the same way findDescendantById did, or deeper ids may come back null. The viewbinding dependency has to be on the classpath. Callers typed to RootViewProvider need updating. A test should bind a real inflated layout, confirm the returned views are non-null, and confirm bind throws when item_name is missing.